The wallpaper setting screen needs to keep working now that the wallpaper picker has been reworked into a list-based screen. Today the setting activity still hosts the old picker and relies on its preview and retain tags and its restore helper. It should host the new list screen. When the user leaves while a new wallpaper is still being previewed, the wallpaper that was set before should be put back. This matters so the screen builds and can be covered by the new Robolectric tests.

Right now WallpaperSettingActivity adds a WallpaperFragment under its class name into R.id.fragment_frame when savedInstanceState is null. In finish() it calls super.finish() first. Then it checks whether a fragment tagged with WallpaperFragment.getPreviewTag() exists. If it does, it looks up the WallpaperRetainFragment under WallpaperFragment.getRetainFragmentTag(). If that lookup is non-null, it starts a thread named "RestoreOldWallpaper" that runs a RestoreWallpaperRunnable over WallpaperRetainFragment.getOldWallpaper(retainFragment). The picker now lives in WallpaperListFragment, so every one of these references has to follow it.

I'll keep the shape of finish() exactly as it is, including calling super.finish() before the lookup and using a background thread so the main thread isn't blocked. Only the names change. The "preview present" check becomes a lookup on WallpaperListFragment.getNewWallpaperTag(). The retain fragment is found under WallpaperListFragment.getOldWallpaperTag(). The restore work goes through WallpaperSaveRunnable, fed with WallpaperRetainFragment.getWallpaperBytes(retainFragment). I could add a separate restore runnable, but writing back the old bytes is the same job as saving a chosen wallpaper, so one runnable is enough. The onCreate transaction adds a WallpaperListFragment under its own class name. The preview check and the null guard on the retain fragment stay, so leaving without a preview, or after the retain fragment is gone, does nothing.

I still need to check that WallpaperListFragment really adds its fragments under those two tags, and that the retain fragment keeps the previous wallpaper's bytes. A test should open the activity, start a preview, and back out. It should then join the "RestoreOldWallpaper" thread, the way HomeTest joins threads by name, and assert that the earlier wallpaper is back. It should also check that finishing without a preview starts no thread.